The kill-cam code uses opaque local and parameter names that make it hard to follow. Examples are `enemyE` for the list of hits the owner dealt, `spL` for packet connections, and a `hitbox` array of credited regions. These should get descriptive names so the damage-attribution flow reads clearly. Behaviour must not change.

`KillCamClient.startKillCam` takes a list of `HitInfo` named `enemyE` and passes it straight into `KillCamScreen`. From there it goes to `DamageSnapshotList.setEntries`, which merges it with the received hits. Each dealt entry is keyed by `attackerUuid` so received and dealt hits for one opponent land in a single row. The name `enemyE` says nothing about what the list holds. I'm renaming it to `encounters` along the whole chain: this entry point, the screen's field and constructor, and `setEntries` with its comment. That way one name follows the data end to end.

While in these files I'm also tidying nearby names. `PANEL_HEIGHT` becomes `panelHeight`, because it is reassigned and is not a constant. In the event handler, `spL` becomes `connections`. In the hitbox entity, `hitbox` becomes `creditedRegions`, using Java-style array syntax. This is purely a rename, so no logic, bounds or packet contents change. The only risk is a missed reference or a reflective lookup by name. I still need to check other callers of `startKillCam` and `setEntries`. A compile plus a quick kill-cam smoke test should confirm that the merged rows are unchanged.